The search result fragments, this disease results screen among them, drive their list adapter through methods and listener types whose names are unclear: `j()`, `b(view)`, `a(...)`, `c()`, `h()`, `i()`, and the nested types `b_2.b_3` and `b_2.d_2`. Nobody can tell from reading the code which call adds a header, which ends paging, or which returns the backing list. That makes these screens hard to review and risky to change. I want them written against the adapter library's named `BaseQuickAdapter` API, with the same headers, click handling and load-more behaviour as today.

In this fragment the adapter is used in several places. New results are appended through `adapter.j().addAll(items)`. A header, a section title `TextView` ("药品" or "治疗成分") and, for type 1 only, a one-dp divider are attached with `adapter.b(...)`. An item click handler is registered as an anonymous `b_2.b_3` whose callback is `a(b_2, View, int)`. When the first batch has at least 20 items, a `b_2.d_2` load-more callback is registered with the list, followed by `adapter.c()`. `updateLoadMoreState` either posts `adapter.h()` after 500 ms or calls `adapter.i()` immediately.

None of these names says what the call does. The cause is simply the names, not the logic. The adapter library is `com.chad.library.adapter.base.BaseQuickAdapter`, so each call maps to a named member. `j()` becomes `getData()`, `b(view)` becomes `addHeaderView`, and the item click pair becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The load-more pair becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. `h()` becomes `loadMoreEnd` and `i()` becomes `loadMoreComplete`.

I could wrap the adapter in a small helper with descriptive methods. That would only add a layer over an API that already has good names, so I am calling the library directly. The one call that changes shape is `c()`, which becomes `disableLoadMoreIfNotFullPage(list)`. The named form takes the RecyclerView, and `list` is already at hand there. The same single letter does not mean the same thing everywhere. Here `b(view)` adds a header, but in the guide fragment `c(header)` does. So I map each call by what it does, not by its letter.

The behaviour has to stay exactly as it is, so the order matters:
- The header goes first, then the title, then the divider, and the divider is added only when the first item's type is 1.
- Load-more stays tied to the first batch being 20 or more.
- `setOnLoadMoreListener` still receives `list`, and `pageIndex++` still runs inside the callback.
- The delayed end of paging still waits 500 ms on `list`.

The sibling fragments need the same treatment, since they import the same adapter type: the drug list, mixed, guide and inn-component dosage fragments. That includes `setOnItemChildClickListener` and an `addFooterView` in the dosage fragment. Comments that mention the old method names should be rewritten too. Whether `NetStateAdapter`, `SearchResultAdapter` and the others really extend `BaseQuickAdapter` still needs a check.

A test should pin down the visible behaviour:
- The header count and order for type-1 and other results.
- A load-more listener registered for a first batch of 20 items and not for 19.
- `appendResults` growing `getData()`.
- For a short batch, `loadMoreEnd` called after the delay; for a full batch, `loadMoreComplete` called at once.